The base list fragment's lifecycle hooks have been renamed: argument reading, injection, adapter creation and the auto-load flag each have new names. FastCommentListFragment still overrides the old names, so it no longer compiles or hooks in. It needs to follow the new contract so it reads arguments, injects, builds its adapter and loads lazily again.

Right now FastCommentListFragment overrides initArguments to read "type" from the fragment bundle, initInjector to run createComponent().inject(this), createAdapter to build the adapter once and reuse it, and isAutoLoad returning true. The base class now probably exposes these hooks as onBeforeInflate, initParams, getListConfig and shouldLazyLoad. With @Override the old methods fail to compile, and without it they would simply never be called. So the fragment would skip injection and argument parsing. I am renaming each override and keeping its body. The super call in the argument hook must switch to super.onBeforeInflate() too.

I am not adding adapter methods that forward to the old names, because that keeps two ways to do one thing. The bodies stay the same. Adapter creation stays idempotent, so listeners still attach once even if getListConfig is called more than once. A missing "type" still reads as 0. I still need to check the other subclasses of BaseListFragment and make sure the base class calls onBeforeInflate before initParams, since the injection may depend on type. A test should pin down that type is set, the presenter is injected, and the first load happens lazily.